In loadHistory, the two deferred results are named resp1 and resp2, which says nothing about what each one holds. The resp2 await feeds chatResp and the resp1 await feeds listResp, so it is easy to swap them by mistake. The deferreds should carry names that match what they load, with no change in behavior.

loadHistory starts loadMessagesPage and loadChat with scope.async on Dispatchers.Default before awaiting either, so the two loads overlap. It then awaits resp2 into chatResp and resp1 into listResp, and passes both to onLoaded. The numbered names force a reader to check which async call each one came from, and the await order (chat first) runs opposite to the launch order. That makes a swap easy to miss in review. I want to rename them listRespDeferred and chatRespDeferred so that each await plainly matches its target variable.

I am keeping this to a rename. I will not reorder the awaits or restructure the code, because the existing comments already say await order does not affect the result and that a failure in either load surfaces at the await. Nothing outside this function refers to these locals, so nothing else needs to change. Existing tests should still pass unchanged: onLoaded still receives the list response, which may be null, and the chat response.